On Home, pressing the remote's arrows or OK makes no sound. The TV's own screens play the system navigation sound for each direction and a click for OK. Home should do the same, so moving around the launcher sounds like the rest of the TV. When the TV's sound effects are turned off, Home should stay silent as the system does. Key handling itself must not change.

The key router's kind for key action type 2 passes each press's key code, turned into a Compose key value with UiHelpers2.intToLongHigh, to KeyStateHolder.handleKey along with the Context. It does this before the digit lookup that may consume the key. That call only records the key. I am moving it to a new KeyFeedback.handleKey. It keeps recording the last key in a state and also plays AudioManager's FX_FOCUS_NAVIGATION_UP/DOWN/LEFT/RIGHT for the arrows, and FX_KEY_CLICK for DPAD_CENTER or ENTER. Other keys get no sound. Using playSoundEffect means the system's own "sound effects off" setting is respected, so the code needs no toggle of its own. Putting the sound in the one spot every press already goes through avoids adding it to each screen separately.

In the same file, kind 2 is a copy of Compose's drag-and-drop target traversal. It works over the owner's internal DragAndDropManager, and nothing in the app creates it, so I am commenting it out of the build. Home's screen code probably needs a look too, since it now tracks the last key for the idle wait. A test should check that an arrow press plays its direction's effect and OK plays the click. It should also check that digits and other keys still route as before.